The store app tests seed push notifications into the fake cloud's "pushes" table under the field names "userid" and "data". The server's push records now use "to" and "json". The tests should build and deliver pushes in the server's current shape, so that delivery is tested against realistic records.

In the orders test, an approved-order push is queued by adding a record to the fake server's "pushes" table. It uses "userid" for the recipient and "data" for the payload. That payload carries type open_app, the content text, the android_activity and an android_intent with storeid and orderid extras. deliverPushes in StoreAppTest reads those same two keys when it turns each record into a RemoteMessage for MyFirebaseMessagingService. The push record format has moved to "to" and "json", so both the seeding and the delivery helper have to switch together. Renaming only one side would make deliverPushes skip or fail on every record.

I keep the payload itself unchanged and rename only the two keys in the test and in the helper. Any other tests or server-side code that write or read pushes probably use the old names too and still need checking. The test should still pin that tapping the delivered notification opens ViewOrderActivity and shows the SV view.